The filter-added and filter-removed analytics events sent when a user taps a category in the advanced filter no longer match how those events now name their fields. Category clicks should report filter type, kind and selected value under the current field names, so tracking stays consistent and the code builds.

When an advanced category is clicked, the handler tracks `AnalyticsEvent.RemovedFilter` in two branches and `AddedFilter` in one. It passes `filterType = "category"`, `filterCategory = "category"` and `filterValue = filterItem.value`. The event types are being reshaped alongside this. The generic click handler and the price-range code move to the new names too, and there `ChangedFilter` now takes `type`, `filterType` and `value`. So these call sites probably stop compiling against the new constructors.

I could keep the old parameter names alive with secondary constructors or deprecated overloads, but that would leave two vocabularies for the same events. I'd rather rename the arguments at each call site. The values stay the same: "category" as both filter type and kind, and the item's value. Only the names change, so nothing reported should change.

Every other tracker call that builds these events still needs a look. A test should tap to select, deselect, and deselect a nested child. Each time it should check that the tracked event carries filter type "category", type "category" and the item's value.